Several parts of the app record nothing in analytics. These include shortcut add and remove on the home grid, opening the market map, main-screen tab views, foreground activity, the video KYC submission, mobile-code requests, the email verification view and its success, logout, and adding a bank card or IBAN. We need events for these so product can see how these flows are used.

The Analytics object already offers typed helpers such as logWithdrawal, which builds a string map and passes it to logEvent. Screens like the email verification activity, the bank-info fragment and the shortcut screen have nowhere to report these moments. They would have to call logEvent with raw names, which invites typos and drift between call sites. I want one small function per event in Analytics. Each gets a fixed snake_case name, and params only where there is a real dimension: the quote currency for the tree chart and the screen name for screen_view. The rest are bare events. I don't mark them @JvmStatic like logWithdrawal. So Java callers probably reach them through Analytics.INSTANCE, or I add the annotation if that reads badly at the call sites.

The callers then need wiring. That covers the shortcut add and remove paths, the email activity's view, verify and logout, the bank card and IBAN success handlers, and whatever drives reportActive. Its doc says once a minute in the foreground, and that timer still needs a look. Tests should pin each event name and the params map, so that renames don't silently split dashboards.